The "what's new" module screen works, but its code can barely be read. The YouTube player, its provider and the JSON arrays are all used through single-letter methods such as a, b, c and e. One name, a, covers starting the player, cueing a video and attaching a listener, so a reader cannot tell which call does what.

I want this screen, and the shared YouTube base activity and sibling screens it depends on, to use the libraries' descriptive method names. Behaviour must stay exactly the same.

Here is what the activity does today. It starts its YouTubePlayerView with an API key through `youtubeView.a(key, this)`. It then walks `contentJson` and `stepsJson` using `b()` for the length, `a(s)` for an element, `c(i)` for an object and `e("header")` for a string. The player callback is `a(o, g, boolean)`, and inside it `player.a(...)` is called twice with different arguments. Only the argument types show that the first call cues the video and the second attaches a listener. `getPlayerView()` returns a type named just `o`. Each of these names is unclear, and the overloads make mistakes easy. Attaching the wrong kind of listener would look the same as attaching the right one.

This is one problem across several files, not one local oddity. `YouTubeFailureRecoveryActivity` declares the abstract `getPlayerView()` returning `o`. It also implements the failure callback with `c_2`, `errorReason.a()` and `errorReason.a(this, 1)`. Every subclass, including `RDServiceYoutubeActivity` and this activity, must use the same return type and callback signatures. So I change the base class and its subclasses together. Changing only this file would break the overrides. I move to `YouTubePlayer.OnInitializedListener`, `onInitializationSuccess`, `onInitializationFailure`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `isUserRecoverableError` and `getErrorDialog`. In the player calls, `a(videoId)` becomes `cueVideo` and `a(listener)` becomes `setPlaybackEventListener`. The JSON calls become `length`, `get`, `getJSONObject` and `getString`. `PincodeListTask` and `TrainingActivity` use the same JSON calls, and `YoutubeDialogActivity` implements the same listener interfaces, so I update them to match.

I considered a thin wrapper around the player and the JSON helpers, which would let the old short names stay in use. I decided against it. It adds a layer that also needs documenting, and readers would still see `a` at every call site. Calling the library methods directly is the smallest change, and anyone who knows those APIs can check it.

Behaviour must not move. The video is cued only when `videoId` is non-null, non-empty and `wasRestored` is false, and the module-name branches stay as they are. "simexModuleDesc" gets `WhatNewYouTubeInitListener`. The six listed report and customer modules get `WhatNewVideoPlayerListener`. "rechargeModuleDesc" gets `WhatNewVideoInitListener`. Any other name attaches nothing. The request code 1 passed to `getErrorDialog` must still equal the request code tested in `onActivityResult`, which re-initialises the player with the same key. I need to check the listener types: each listener class passed to `setPlaybackEventListener` must really implement the playback-event interface. If the old single `a` accepted several listener kinds, a listener may have been registered as a state-change listener before. `YoutubeDialogActivity` will use `setPlayerStateChangeListener`, which shows that both kinds exist.

`getString` and `getJSONObject` throw when a key or element is missing. I still need to confirm that `e` and `c` behaved the same way, though they probably did, since the surrounding code already catches exceptions around these loops. The last-step check must stay as `i == stepsJson.length() - 1` so that only the final row hides `firstLineView`.

A test should load a module with a few contents and steps. It should confirm the number of inflated rows matches each array length, that row i shows step i's header, subheader and the number from `arrNumbers[i]`, and that only the last step hides the line. For the player, it should confirm `cueVideo` and the right listener per module name, and that nothing is cued when `wasRestored` is true or the video id is empty.